Episode playback is out of step with the updated entitlement and analytics contracts. The episode use case still reads and caches the DRM ticket as a plain ticket. It requests playback without stating that the user intends to watch. It never passes the subtitle/dubbing permission or the ads configuration into the episode media content it builds. It also sends the player-watch analytics event using the old parameter names. Episodes should follow the same entitlement-driven behaviour as movies, trailers and live. That means the same ticket caching, subtitle/dub permission, ads handling and analytics fields, so playback and reporting agree across every content type.

Today PlayEpisodeUseCase keeps the DRM ticket in playerLaunchData.ticket. getDrmTicket returns the cached value when the requested contentId matches playerLaunchData.contentId. For any other id it runs playContentUseCase(contentId) under runBlocking and caches the result. invoke then builds the episode media content. It also fires trtAnalytics.eventPlayerWatch, using named arguments playType and data. The movie, trailer and live use cases are moving to a richer entitlement model at the same time. The launch data now holds entitlementData, which carries ticket plus flags such as subDub and seekable. The play-content call also takes an action, EntitlementAction.WATCH.type. The episode path has to follow, or it stops compiling and ends up behaving unlike the other content types.

First, the ticket cache. I read from and write to playerLaunchData.entitlementData and keep the same "reuse if same contentId" logic. I also pass EntitlementAction.WATCH.type to playContentUseCase.invoke. This matches PlayMovieUseCase and PlayTrailerUseCase exactly, which keeps the shared cache consistent when a user moves between a trailer, a movie and episodes within one launch. I leave the runBlocking approach alone. Reworking it into a suspending flow would be a larger change than this alignment needs.

Second, toPlayerSeriesMediaContent needs the subDub flag and an ads helper. I take the flag from playerLaunchData.entitlementData?.subDub and default it to true when entitlement data is absent. A non-DASH episode never fetches a ticket, so entitlementData may well be null there, and subtitles should not disappear just because no entitlement was requested. The movie path uses the same default. AdsHelper is now an injected instance rather than a static call, as PlayMovieUseCase does with adsHelper.getAdsUrl, so I add it to the constructor. The adsProfileModel parameter keeps its AdsHelper.AdsProfileModel type. The DI graph and any manual construction in tests will need a look to supply the new dependency.

Third, the extension call sites change shape. findPriorityMedia and isDash are now receiver extensions, so I call content?.media.findPriorityMedia() and content?.getContentMediaType(episodeId).isDash(). I also need to confirm both handle a null receiver, as the old function forms did. The analytics event renames its parameters: playType becomes platform and data becomes contentGenre. The other arguments here are positional and keep their order.

For tests, I want to pin down several things. A matching contentId returns the cached entitlementData.ticket without calling playContentUseCase. A different id calls it with the WATCH action and caches both the data and the id. A non-DASH episode gets an empty ticket. subDub defaults to true when entitlementData is null and is passed through when present. The analytics event receives platform and contentGenre correctly.